In UserLogic, the loop over the user's cars stores each car's device serial in a local named just `id`. That name is easy to confuse with other identifiers in the same block. I want it renamed to say plainly that it holds the device ID, so the comparison and persistence logic reads clearly. Behaviour must not change.

Inside the loop over `getUserCarInfo()`, each `UserCarInfo`'s `getDeviceId()` goes into a local called `id`. It is then used three times. First, when it is non-empty the car is added to `carlist_xlh`. Second, it is compared with `mainInfoModel.getData().getDeviceId()`. Third, on a match it is written under the "current_obd_xlh" key, next to the device password. Nothing is wrong with how it behaves. The generic name just hides what is being compared and saved, especially in a block that also deals with user and car data. Naming it `deviceId` makes it match the getter it comes from.

This is a pure local rename inside the loop body, so nothing outside the method changes. I only need to confirm that no other local named `deviceId` is already in scope there, which would cause a clash or shadowing. No new test is needed. The existing behaviour should be unchanged: same list filtering, and the same SPUtils writes when the main device ID matches.